Some parameter names and doc comments in this game-logic class are misleading. spawnParticle labels its last two velocity arguments "spin" and "vy", but they actually set the Y and Z velocity. applyUnitEffect uses the bare names a and b. The doc comment for tick sits above a field instead of the method. These need cleaning up so callers are not misled, with no change in behaviour.

In spawnParticle the parameter called spin goes into u.velY and the one called vy goes into u.velZ. So the names lie: someone reading a call site would think the seventh argument is a rotation and the eighth is vertical speed. I'm renaming them to vy and vz so they match the fields they set, which keeps the x, y, z order already used by the position arguments. Reordering the parameters to fit the old names would also work, but it would silently change the meaning of every existing call, so I'm only renaming. applyUnitEffect takes a and b. I'm calling them unitId and frozen and rewriting its comment around those names.

The javadoc "One frame of play..." currently sits on the struckProps field, which means it documents the wrong member. I'm moving it down onto tick. None of this changes behaviour, since the argument positions and the assignments stay the same. No call site needs editing, but I'll still look over how callers pass spawnParticle's last arguments in case any of them depend on the spin wording. A test could check that spawnParticle sets velX, velY and velZ from the sixth, seventh and eighth arguments.